The ad code uses unreadable names like a_2, c(), g, and c_2.a().a() for the ads listener, interstitial, and request. That makes the interstitial flow hard to read and maintain. The Google Mobile Ads types and callbacks should be referred to by their real, descriptive names throughout.

In this dialog, closeDialog checks whether the shared InterstitialAdManager has an ad loaded. If it does, it installs a listener so the activity finishes only once the ad is closed. That listener is an anonymous a_2 overriding c(), and neither name says what it is. InterstitialAdManager is being moved onto AdListener, InterstitialAd and AdRequest.Builder, and its setListener now takes an AdListener and forwards onAdClosed. So this caller has to switch both its import and its override to match, or it stops compiling.

The fix here is a rename only. The import becomes AdListener and the override becomes onAdClosed, and the finish-on-close behaviour stays as it is. Other callers that pass listeners, such as the activity with several setListener sites, need the same edit. Anything else still referring to the old names needs a look. A test should check that closing a loaded interstitial finishes MoreappsDialog.